The throttled click extension `click.throttleClick` is imported under a different alias in almost every file: setOnDebouncedClick, onDebouncedClick, clickThrottle, clickDebounced, onClick, click and more. A reader can't tell these are all the same helper, and searching for its usages misses most of them. Names like "debounced" also misdescribe what it does. Every call site should use the helper by its real name, so its uses are easy to find and read.

Right now the settings screen imports `click.throttleClick as setOnDebouncedClick` and wires the agreement rows, account logout, log-out and the logo through that alias. The logo handler is only attached when `getWeldeZoHost().isEnabled()` is false. The other screens and dialogs do the same thing under their own aliases. Some are misleading: "debounced" suggests a trailing-edge delay, while the function is named as a throttle, and bare names like `click` or `onClick` look like platform or local functions. The behaviour is identical everywhere, because each alias points to the same function, so the only problem is naming.

I'll drop the `as` alias in each import and call `throttleClick` directly. I won't introduce a new wrapper with a "better" name, because that would just add one more alias. The rename is mechanical, and I'll keep the surrounding logic as it is: the conditional logo wiring, the confirmation dialog on log-out, the empty handler on the popup root that swallows taps, and the timer cancellation in the dialogs. One thing to check is whether any file already has its own `click` or `onClick` symbol that the alias was avoiding. Files beyond those listed here probably still need the same sweep. There is no behaviour to test beyond compilation, though a quick tap check on each screen confirms the handlers still fire.